Several Robolectric test classes each carry their own private copy of the same recursive "find the view whose text is X" helper, under different names such as findKey, findText and labelled. One test even reaches into another test class to borrow its public findKey. The wallet test should rely on one shared lookup instead of its own duplicate, so the suites stay consistent and easier to maintain.

WalletTest's press() taps number-pad keys by calling a private findKey. findKey walks the view tree depth-first. It returns the first TextView whose text equals the key string, recursing through ViewGroup children, and returns null when nothing matches. The same walk is copied into CouponMemberDetailActivityTest as a public findKey. ShopOrderDetailActivityTest calls that findKey across test classes. MessagesAndFollowsTest has its own findText, ClassifiedsRecruitTest has labelled, and AllTypeV2ActivityTest has find. So one test class depends on another test class for a utility, and the copies can drift apart.

I'll use a single static find from MerchantScreens, in the dorvatra.xinchang.activity.user.shop package, as the shared version, rather than making CouponMemberDetailActivityTest's findKey the public source for everyone. For WalletTest, press() calls the shared find through a static import. The private findKey goes, and so does the ViewGroup import, which is now unused. The behaviour has to match the old findKey: exact text match, first depth-first hit, and null when no view matches, so a missing key still fails in the same way. labelled compared text with contentEquals, so I should check that the shared version's equals-on-toString behaves the same for those rows. The existing pad-entry tests in the wallet suite still exercise the lookup. No new test is needed beyond keeping those tests passing.